The wallpaper list fragment still imports its click-listener and item types from the old gif package. The other wallpaper fragments now share the listener and item types in the wallpaper package, so this screen is the odd one out, and the code around it may no longer build against the shared types. Please move it onto the same listener and item types the sibling fragments use. Also give its fields and helpers names that say what they hold or do, so the paging and adapter code reads plainly. The loading, empty-state and paging behaviour should stay exactly as it is.

Today WallpaperListFragment types its click listener as ActionListener and its list as ArrayList<WallPaper>, both from the gif package. The fragments beside it, WallpaperFragment, FavoritesFragment and CategoryWallpaperFragment, are moving onto CategoryClickListener from wallpaper.interfaces, with GifItem in wallpaper.items and HomeModel in wallpaper.models. WallpaperFragment already holds an ArrayList<GifItem> and passes a CategoryClickListener into AdManager. This fragment does the same thing with AdManager, so it should use the same two types. Otherwise AdManager and the adapters have to serve two parallel type families.

The fix is to switch the two imports and the field types. I also rename the fields, since I am touching them anyway. The list becomes gifs, because it is now a GifItem list that feeds WallGridAdapter. The adapter becomes gifAdapter. The AdManager field becomes connectivityHelper, since in this fragment it is only asked isNetworkAvailable() before a search starts. loadData becomes loadWallpapers. setupAdapter becomes scheduleAdapterSetup, and it stays public. I add an exhausted flag, defaulting to false, beside noNetwork and the other state flags, the way CategoryWallpaperFragment declares one for its paged grid. I would rather rename than wrap the old types in adapters or keep both packages alive. The sibling fragments have already committed to the wallpaper package, so a shim would only leave the old types in place longer.

None of the control flow should move. loadWallpapers still checks the network. When the network is there it builds a GifSearchTask with a GifLoadCallback. For position 0 it queries baseUrl plus "api.php?latest_gif&page=" and the current pageNumber. When the network is missing it still runs the adapter setup, sets noNetwork, and hides the progress bar. The first load still happens only once. It starts either in onCreateView or in setUserVisibleHint, whichever runs second once the fragment is visible and added, and loadStarted stops the other path from repeating it. scheduleAdapterSetup still builds the adapter inside EntryAnimationAdapter with first-only animation, a 500 ms duration and an OvershootInterpolator of .9. Its else branch still calls gifAdapter.refresh(). Despite the new name it runs at once, not later. updateEmptyState still switches between the empty text and the grid based on whether the list size is 0.

The rename ripples into code outside this file, and I need to check it. GifLoadCallback, GifClickListener2 and GifPageListener all take the fragment, so they probably reach into its fields or call the old method names. GifClickListener2 also has to be a CategoryClickListener, since it is assigned to clickListener and handed to AdManager. WallGridAdapter's constructor must accept an ArrayList<GifItem>. If GifItem lacks something WallPaper offered, the adapter and callback will show it at compile time.

There are a few edge cases to keep intact. The no-network branch must still set up the adapter before anything reads the empty state, so the empty text appears instead of a blank grid. The refresh branch assumes gifAdapter is already set, so adapterInitialized has to keep guarding it. setUserVisibleHint can arrive before the view exists. In that case it must still only record visibility and leave the load to onCreateView.

A test should pin down the visible behaviour rather than the names. With no network, the progress bar ends up invisible, noNetwork is true, and the empty text is visible while the grid is gone. Making the fragment visible before and after view creation should start exactly one GifSearchTask. For position 0, the requested URL should carry the latest_gif query with page 1 on the first load. Beyond that, the project simply compiling against the shared types is most of the check.